The GPU mask pass (mosaic blocks, blur, black boxes and the PHANTOM fill from surroundings) has no plain-Java counterpart, so JVM code such as Robolectric tests has nothing to compare rendered frames against, and the exact rules for ovals, block grids and the PHANTOM margin live only in shader code. I want a CPU routine that paints a list of mask boxes into an ARGB frame in each mask style, matching what the GPU draws. Then expected output can be computed and checked, and the intended behaviour is written down in readable code.

The support class currently has path helpers but nothing that applies masks to pixels. The GPU renderer draws mosaic blocks per box, with a block size and shape, and for PHANTOM it fills the region through a pyramid. None of that runs on the JVM, so the tests can probably only check tracking results and not what the masked frame should look like. I want one static entry point that takes the int ARGB frame, its size, the mask boxes and a style, and edits the frame in place. Each mask is a tracking.MaskBox holding a Box in fractions of the frame, blockPx and a RegionShape. I apply the masks one after another, so a later mask sees what the earlier ones painted.

For PIXELATE I lay the block grid from the frame's corner and not from the box. That way a box that moves between frames does not make the blocks shimmer, and the grid matches the GPU's block-centre sampling. Each block's mean is taken over the part of the block that lies inside the frame, with rounding. For an oval, the inside test uses the block's centre and not the pixel's, so whole blocks are kept or dropped together. Blocks can then stick out past the ellipse by less than a block, so the working area is padded by one block in that case only. Rectangles and the other styles test the pixel centre against the ellipse, or the floor and ceiling pixel bounds.

For GAUSSIAN I use three running-mean box blurs of radius blockPx, run horizontally and then vertically, which comes close to a Gaussian. A true Gaussian kernel would cost much more for no gain in a reference. The blur reads a margin of three radii around the region, clamped at the frame's edges, so pixels near the box edge mix with their real neighbours and not with zeros. BLACK writes opaque black and needs no source buffer.

PHANTOM takes the pixel-space centre and half extents from BoxUtils.scaledBounds. It widens them by a margin of max(2, 30% of the shorter half extent), scaled up along the longer axis, plus one pixel, as the GPU fill pass does. Each pixel inside gets the colours of the nearest outside pixel in the four axis directions, each weighted by the inverse of its distance. An oval fades from full fill at the unwidened extents down to none at the widened edge, while a rectangle stays hard-edged. I write into a clone and read from the original, so filled pixels never feed later ones.

There are several edge cases. A zero-width or zero-height box is treated as a rectangle, so no division by a zero radius happens. blockPx below 1 is clamped to 1. An empty clipped region is skipped. A PHANTOM region that covers the whole frame returns at once, because there is nothing outside to sample. A direction that runs off the frame is dropped, and a pixel with no usable direction is left as it is. Pixels outside every mask are never touched.

Tests should pin several things down. Pixels outside the masks stay unchanged. A PIXELATE box gives flat blocks whose values equal the grid-aligned means. An oval leaves the corners of its box untouched. BLACK is exactly 0xff000000. PHANTOM on a uniform background reproduces that background. The renderer's output on a known frame should probably also be compared against this routine within a small tolerance.